When I add to a Pandora station and type quickly in the search field, letters that come less than 100 ms apart start no search. Typing then stops, and the results stay stale or belong to an earlier fragment. When typing pauses, the search should run on the whole text in the field.

Right now the TextWatcher in UpdateStationView compares SystemClock.elapsedRealtime() with lastChangeTime. If the gap is under 100 ms, it does nothing, but it still updates the timestamp. The comment says the final text runs once it arrives 100 ms or more after the last edit. That only works if another edit comes along later. When the last keystroke lands inside the window, no search is ever scheduled for it. So typing "a" and then "av" quickly searches "a" and never searches "av".

I'll keep the immediate search for changes that come after a pause. For a change inside the window, I'll post a delayed Runnable through the view's postDelayed, 100 ms out. Each change cancels any pending post with removeCallbacks, so only the last one fires. When it fires, it resets lastChangeTime to 0 and calls afterTextChanged again with the current text. That passes the time check, and it also covers the empty-text branch that clears items. It should check that searchText is not null. The test sets "a" then "av" and then expects "Miles Davis" and no "So What".